The hotel comment image info in this package still types its specification images as the old myelong entity's item class, even though this package has its own matching item class. It should use the local type so the user-center entities stop depending on myelong.

Right now HotelCommentImgInfo declares SpecificationImages, its getter and its setter with the fully qualified com.velralio.myelong.entity.HotelCommentImgUrlItem. A comment notes that this is deliberately a different type from the HotelCommentImgUrlItem in this package. That was the cause: the entity kept a cross-package dependency while its neighbours, such as HotelCommentDraftEntity and PSGHotelInfo, are moving to local types. I could add an import, but the simple name would then shadow the local class. The point is to use the local class anyway, so I drop the qualification and the comment. The JSON key stays "SpecificationImages" through the getter annotation.

Fastjson builds the list elements from the generic type. So I still need to confirm that the local HotelCommentImgUrlItem exposes the same fields and JSON names as the myelong one. Callers of getSpecificationImages and setSpecificationImages that pass or expect the myelong item type need updating. Because the class is Serializable and drafts hold lists of it, previously serialized drafts with old-type elements probably need a look too. A test should parse a response with a SpecificationImages array into local items and round-trip a draft.